Saving an arena whose lobby or spectator spawn has never been set fails: the save code tries to read coordinates from a spawn that is null. Arenas without these spawns configured should save cleanly, with the missing lobby or spectate coordinates simply left out.

In the arena save routine, the lobby and spectator sections are guarded by checking whether getTeamManager().getLobby() and getSpectators() are null. The team objects themselves probably always exist, so that guard passes even when no spawn has been set. The code then calls t.getSpawn().getX() on a null spawn, and the save throws. The null check is on the wrong object. The thing that can be absent is the spawn location, not the team.

The fix is to test getSpawn() in each condition instead, leaving the yml writes for x, y and z unchanged. I am not adding a second null check on the team. If the team manager could return a null lobby or spectator team, the new condition would throw there instead, so it is worth checking that the team manager always builds both teams. A test should save an arena with no lobby and no spectate spawn and confirm there is no exception and no .lobby or .spectate keys are written. A second case should set both spawns and confirm their coordinates are written.